The controller field that records which village NPC the player is talking to is named as if it tracked a hover or cursor position. That name misleads anyone reading the hub-screen logic, the panel drawing, or the tests. It should be renamed so its purpose, selecting the NPC, is clear.

In EventManager, two trigger points open the hub screen. When fire is pressed while game.screenState is 2, and there is no interaction and no key latch, each one sets controller.hoverIndex (1 for one NPC, 0 for the other) and eventIndex to 0. Then screenState goes to 3 and controller.state to 14. GameController's state 14 uses hoverIndex in several places: it gates column 1, it switches which task logic runs, and it picks between the two panel layouts when drawing. Nothing about it concerns hovering, because it is a plain NPC identifier.

I'll rename the field to npcIndex everywhere and change no behaviour. That covers the declaration, the state-14 comment, the column gate, both switches, the draw branches and their comment, the two EventManager assignments, and VillageTest's asserts. A renaming tool is simpler than adding an alias field. I still need to search for any other readers or writers, and probably check the save/load code too, in case any of it refers to the old name. The tests should keep pinning npcIndex to 0 for the chief and 1 for the trainer's door.